Several static helpers in NpcRace use one-letter names: `g` and `w` for the galaxy and world parameters of `getRandomForGalaxyAndWorld` and `getRandomForGalaxy`, and `s` for the string that `getRacesForPlayer` builds. Readers have to trace each use to learn what the names hold, and this makes the race-selection and listing logic harder to review. Please give these parameters and locals descriptive names, matching the naming cleanup happening elsewhere, such as NpcTexture's constructor and WrappedItem's helpers. Behaviour, signatures seen by callers, and log messages must stay exactly as they are.

`getRandomForGalaxyAndWorld` takes `Galaxy g, World w, BlockPos pos`. It keeps every race except HUMAN that is habitable at the world's dimension and position and that lists `g` among its galaxies. It then logs a SEVERE "has no races available!" entry and returns null when nothing qualifies. `getRandomForGalaxy(Galaxy g)` uses the same filter without the habitability check. `getRacesForPlayer` builds a comma-separated list of display names in a local `s`. None of these names says what the value is. In the first method, `w` and `g` sit side by side in a long condition, which makes it easy to misread.

I plan to rename `g` to `galaxy`, `w` to `world`, and `s` to `races`. `pos` is already clear, and the loop variables `race` and `r` are short-lived, so I leave them alone. In `getRacesForPlayer` the method parameter is already called `race`, so naming the accumulator `races` does not shadow anything and reads naturally as the result. Java callers pass arguments by position, so renaming parameters does not affect any call site. The other files in this cleanup follow the same pattern, for example `pic`/`Type`/`sex` becoming `value`/`type`/`gender` in NpcTexture, and `i`/`f`/`b` in WrappedItem. I will keep the naming consistent with those.

This has to be a pure rename, so every occurrence must be caught. That covers the `getIdentifier()` calls inside both error messages, the `contains` checks, the `world.field_73011_w.getDimension()` access, and each reference to the accumulator in `getRacesForPlayer`, including the return. Missing one would either fail to compile or, worse, bind to a different name in scope. Nothing else in the project should need to change. I will leave the existing comparisons of `races` against "" and the random pick after an empty list in `getRandomForGalaxy` untouched here. They are behavioural questions that deserve their own look rather than being mixed into a rename.

No new test is strictly required, because output must be identical. Existing behaviour worth pinning is that `getRandomForGalaxyAndWorld` returns null, after logging, for a galaxy with no eligible races. Another is that `getRacesForPlayer` returns display names joined with ", ", and an empty string when nothing matches. A clean compile plus those checks confirms that the rename changed nothing.